The crop controller subscribes to events under their old names: the crop state, transform state, view size, image loaded and tool change events. It reads the active tool through `event.tool.getComponent()`. Those events have been renamed, and tool changes now come as a tool stack. The controller needs to listen to the current events so that it keeps fitting the crop to the screen, updating the image size and switching tool mode.

Right now CropController has four sticky onMassageEvent handlers and one onToolChange handler, each keyed on an old event class. A crop or transform state change calls fitToScreen with the CropEditorItem state model. A view size or image loaded event calls setImageSize with the BitmapUtils model. A tool change reads the component class from event.tool and picks a ToolMode based on whether it is a DefaultToolComponent or a TransformComponent. EventBus dispatches on the parameter type, so these handlers have to name the renamed classes or they will never fire.

I'll keep the handler bodies, apart from the tool lookup in onToolChange, and change the parameter types. The map is CropModelChangedEvent, RotationChangedEvent, SizeReadyEvent, SourceImageLoadedEvent and ToolStackChangedEvent. The tool class now comes from event.toolStack.getTopScreen(), and the isAssignableFrom checks stay the same. I'm assuming getTopScreen returns the same component type that getComponent did. That needs a check, because if the top of the stack is a wrapper or can be empty, the mode selection breaks. The stickiness and the MAIN thread mode stay as they are, so a late registration still receives the last value. A test should post each new event and check that the matching method runs, and should push a transform tool and a default tool to confirm the mode switches.